The Token serializer does not cleanly implement the serializer interface. It carries an empty, unclearly named `c()` marked as an override, plus a separate non-annotated `typeParametersSerializers`. It should expose exactly one properly overriding `typeParametersSerializers` so the class compiles and behaves like the library expects.

Today `TokenSerializer` declares a `public final typeParametersSerializers()` near the top of the class. That method delegates to `GeneratedSerializer.DefaultImpls.typeParametersSerializers(this)` but has no `@Override`. Further down sits `@Override public void c() {}`, a void method with an unclear name and an empty body. `c()` does not match the interface's `typeParametersSerializers` signature, so the `@Override` on it probably fails to compile. The override slot is effectively held by something meaningless, while the real implementation floats loose. I merge the two into one method. The existing `@Override` slot becomes `typeParametersSerializers`, returning `KSerializer<?>[]` and delegating to `DefaultImpls`, and the stray copy goes. Simply deleting `c()` and annotating the top method would also work. I choose this way because it keeps method order consistent with the sibling serializers, which are getting the same treatment.

The same rewrite is needed in the other response and body serializers. Several of them also call `input.o()` in `deserialize`, which should become `decodeSequentially()`. Token's `deserialize` still needs a check for that. A test should call `TokenSerializer.INSTANCE.typeParametersSerializers()` and confirm it returns what the `DefaultImpls` default gives. It should also round-trip a `Token` to ensure serialization is unaffected.